The home menu banner adapter casts each page entry to Parcelable before handing it to the three-category route as "category". The cast is redundant noise. It should be dropped, along with the unused import, without changing what gets navigated to or passed along.

In the item click handler, HomeMenuAdapter takes data.get(position) from the current page's list and passes it to ARouter with withParcelable("category", ...). The entries are probably CategoryTwoAndThreeEntity objects, judging by the adapter's generic type. Those likely already implement Parcelable, which would make the explicit (Parcelable) cast redundant. That still needs a quick check of the entity class, because if it does not implement Parcelable, removing the cast breaks compilation. Once the cast goes, the android.os.Parcelable import is unused and should go too. The comment needs a tweak so it no longer mentions casting.

This belongs with the other redundant-cast cleanups: the ProductEntity casts in the product adapter, the int cast around dip2px, and the TextView cast on findViewById. Behaviour should not change. The position still indexes the page list rather than the whole banner. A test should confirm that clicking an item still navigates to "/app/three_category" with the same entity under "category".